The comments in the composable lambdas still refer to calls by short, unclear names like x(), k(), L(), f() and p(false). The code itself calls composer.skipping, skipToGroupEnd(), changed() and endReplaceGroup(). The comments should name the real calls so readers can follow the logic.

In EnableTextButtonLambda, the early-return comment says it happens when x() returns true. The code actually checks (changed and 0x11) == 16 and then composer.skipping. The colour comment says the colour is read through k(), and the colour comes from what I'm renaming as consume(). These names don't appear in the code near the comments, so a reader has to guess what they mean. I'm only rewording the comments to match the real calls. The control flow, the 0x11 mask, the examples 16 and 17, and the 131066 versus 131070 mask note all stay as they are. Nothing about behaviour changes.

The same stale names show up in the bubble menu content. There, L() becomes skipToGroupEnd(), f() becomes changed(), and p(false) with Q becomes endReplaceGroup() with startReplaceGroup. I'm fixing those together so every comment uses one vocabulary. Other files probably have the same leftovers and still need a look. Since these are comment-only edits, no new test is needed. Existing tests should still pass unchanged.